On the red packet screen, the "used up" (yiyongwan) tab lists the available red packets instead of the used ones. Also, after a card code is activated, the switch back to the available tab should come before the refresh and reload.

The used-up list gets a RedPacketAdapter built from mKeyongData, the same backing list as the available tab. Whatever loads into the yiyongwan data never appears, and that tab just mirrors the available packets. The cause is a copy-paste slip: the adapter should wrap mYiyongwan. I still need to check that mYiyongwan is initialized before this adapter is built and that the load code fills that same list and notifies mYiyongwanAdapter. If the list were null, the adapter would probably fail once it renders.

In the card-activation success branch, the code clears the input, shows the toast, triggers mKeyongList.HandleRefresh(), calls loadData(false), and only then calls mViewPager.setCurrentItem(0). I want the pager on page 0 before the refresh starts, so the refresh header runs on the visible available list rather than on a page the user is leaving. A test should confirm each tab shows its own data. It should also confirm that after a successful activation the available tab is selected and refreshing.